The callback class that dispatches many adapter and screen events by `kind` is written against unclear single-letter helper types. These stand for the no-argument function, the single-argument function, the Unit return value, the event bus and the missing-branch error. Anyone reading or changing a case has to guess what those names mean, and it does not line up with neighbouring callback classes that already use the Kotlin standard function types. I want this class expressed in terms of the real Kotlin and EventBus types, with every case's behaviour unchanged, so it can be maintained alongside its siblings.

`LambdaDispatch` implements `gv.a_2` and switches on `kind` inside `e()`. Every branch except case 25 ends with `return ru.q0_2.a`. Cases 12, 23 and 24 post a `FollowEvent` or `LikeEvent` through `wz.d_2.b().f(...)`. The server-event reconciliation branch throws `new ru.o_2()` when an event type has no branch. Case 15 holds `presenter.onNotice` as a `gv.b_2`. None of these names say what they are. From their use, `gv.a_2` is a zero-argument function, `gv.b_2` a one-argument function, `ru.q0_2.a` the Unit singleton, `wz.d_2.b().f` "get the default bus and post", and `ru.o_2` the when-exhaustiveness error.

The need is readability and consistency. Other callback classes are moving the same way: `MainActivityCallback`, `QueueSnapshotHandler` and `CallbackDispatcher` now implement `Function1` or `Function0` and use `Unit.INSTANCE`, `Intrinsics` and `NoWhenBranchMatchedException`. `CallbackDispatcher` casts its target to `kotlin.jvm.functions.Function0` and calls it. If `LambdaDispatch` instances reach that path, this class has to implement the same interface, or the cast fails at runtime. That makes the interface swap required, not cosmetic.

I could add a small local wrapper or import aliases to hide the odd names, but that just adds another layer to decode. I prefer the fully qualified real types in this file: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `kotlin.NoWhenBranchMatchedException`, and `kotlin.jvm.functions.Function1` for `onNotice`. `QueueSnapshotHandler` already writes the Kotlin types that way. Helpers I cannot yet name with confidence, such as `eg.f0_2.u(ga.d_2.o(viewModel), ...)` in case 27, stay as they are. I won't guess at them in the same pass.

The behaviour has to stay identical in each case. That covers the null checks before each `itemClickListener.a(...)`, case 9's unconditional `holder.onClick.a(item.getId())`, and the `default` branch that treats any unhandled kind, including values past 28, as a keyword click. The order around the event posts also stays: state is updated first, then the event is posted, then Unit is returned. The missing-branch throw must remain a throw, so a new `ServerEvent` subtype still fails loudly. Case 25 does not end in the shared return, so I leave its result alone.

Several things still need a look. Kotlin's `Function0` and `Function1` declare `invoke`, yet this class's entry point is `e()` and case 15 calls `onNotice.a(reason)`. I need to check how the interface methods are declared in this build. Otherwise the class may not satisfy `Function0`, and the `onNotice` call may not resolve. The `presenter.onNotice` field type in `GartaLinStagePresenter` must also become `Function1`, or the assignment will not compile. I also need to confirm `EventBus.getDefault().post` goes to the same bus instance that subscribers register on. Otherwise follow and like updates would silently stop arriving. Other places that construct or cast `LambdaDispatch` as `gv.a_2` will need updating too.

A test should pin down the things this swap could break. It should build `LambdaDispatch` instances for a few kinds and call them through a `Function0` reference. It should check that each returns `Unit.INSTANCE` and that the listener fires only when the item is non-null. For kinds 12, 23 and 24, a subscriber on the default EventBus should receive the posted `FollowEvent` or `LikeEvent` with the updated values. For kind 15, a known failure code should map to the expected `DuetFailureReason` and an unknown code to `COMMAND_FAILED`, with `onNotice` called once. An unknown `kind` should still take the keyword-click path.